The helper classes behind the downloads screen and the download service use single-letter field and method names, such as a and b, so it is hard to see what each one holds or does. Give them descriptive names without changing any behaviour.

LibraryAction holds the downloads activity and an int that picks the button. On click, kind 0 finishes the activity. Kind 1 starts VideoDownloadService with an Intent whose action is "resume". Any other value does nothing, because the switch has no default. The doc comment explains this, but at every use site the fields read as a and b and the callback as a(), so the meaning is unclear. Adding more comments would not fix the use sites. Renaming the fields to activity and kind, and the callback to something that says it performs the click, makes the body read directly.

Renaming the callback is not local. ClickAction declares it, so that interface, every other implementer and every caller need the same rename, probably in files I still need to check. The fields are public, so any outside reads of .a or .b must move to the new names too. I am applying the same renaming to the sibling helpers, such as StoreListener, LibraryRefresh and DownloadsAdapter. Tests should confirm that behaviour is unchanged: kind 0 finishes the activity, kind 1 sends exactly the "resume" intent to VideoDownloadService, and any other kind stays a no-op.